In the contact-selection screen's counting helpers, the local variable that holds the cast node is named `temp`. The name says nothing about what it holds. The helpers should read clearly, with a name that says this is a second-level node, and their behaviour should not change.

The private helpers `countSelectable` and `countSelected` each cast a `BaseNode` to `SecondNode` and store it in a local called `temp`. They then check `isSelected()`, and in the first helper also `isEnabled()`, and bump a counter. The first uses an int array and the second an `AtomicInteger`. The name `temp` hides the fact that these are second-level tree nodes, so a reader has to look back at the cast. I'll rename the local to `secondNode` in both helpers. This keeps the type visible at each use and leaves the conditions untouched.

I'm not touching the counter styles or the unchecked cast. Changing those would alter behaviour or reach into the callers, and that's not what this tidy-up is for. The name is local to each method, so nothing else needs updating, and the compiler will catch any missed reference. No new test is needed. Existing checks on the selected and selectable counts should still pass unchanged.